The order record list misbehaves. Returning to the screen reloads from wherever paging last stopped instead of from the first page. Load-more advances by a fixed step rather than by what is already displayed. A reply that arrives after the user has moved on can still overwrite the list. Prices and totals under one yuan lose their leading zero, so 0.5 shows as ".50" and zero shows as ".00". The order record request also writes its full response, which contains account passwords, to the log. Paging should be consistent, prices should read normally, and the log should only note that a reply arrived.

Right now `offset` is a field that `onLoadMore` bumps by `limit` before calling `loaddata`, and `onResume` calls `loaddata` with whatever `offset` currently holds. After a few load-mores, leaving and coming back asks the server for a later page instead of the first one. The fixed step also assumes every page came back full, so the next request can drift away from what the list actually holds. I want `onLoadMore` to take the next offset from `allUserOrder.size()`, so the request starts right after the orders already shown. I want `onResume` to reset `offset` to 0 before loading. I still need to check that `loaddata`'s success path clears the list when the offset is 0 rather than appending, or the reload would duplicate rows.

Resetting on resume opens a race. A load-more can still be in flight when `onResume` starts a fresh first-page request, and whichever reply lands last wins. I'll capture the offset in a final local, `requestOffset`, when the request is built, and have the callback drop any reply whose offset no longer matches the current `offset`. I could cancel the earlier HTTP call instead, but that depends on what `Xutils.loadData` exposes, and the comparison is local and cheap. `XListViewUtil.endload` stays as the first statement of the callback, so the indicator still stops even when a reply is discarded. One limit remains: two requests made at the same offset, such as two quick resumes, both pass the check, though they should carry the same data.

The same callback logs `returnstr` in full. That body carries account passwords, so I'll log only that a reply was received and leave a short note explaining why.

The price display uses `DecimalFormat("#.00")` in two places, for the waiting-payment total and for the per-goods price. That pattern drops the leading zero. Switching both to "0.00" gives "0.50" and "0.00", and I'll update the nearby comments to match. A test should pin down a few things. Formatting 0, 0.5 and a multi-digit value should give "0.00", "0.50" and two decimals with no lost digits. After a resume, the next request should go out with offset 0. A load-more after two full pages of 5 should request offset 10, and after a short first page it should request the actual list size. A reply tagged with an outdated offset should leave the list unchanged.